If the free-chat tips dialog is paused while its video is still buffering, the video never starts after the dialog comes back. Only a player that was already ready resumes. Separately, the sound player's release on teardown can be skipped, so its resources may not be freed. Both should behave reliably.

Today onResume calls play() only when playbackState is STATE_READY. onPause probably pauses the player, which clears playWhenReady. If that happens during buffering, the player is not READY at resume, play() is skipped, and playWhenReady stays false, so nothing ever starts. I keep the READY case and also call play() whenever playWhenReady is not true. That restores the flag, and a buffering player starts on its own once ready. A player already buffering with playWhenReady set is left alone. A null player makes the condition true, but player?.play() is then a no-op. The existing isPlaying guard still prevents a redundant play() call.

For teardown, release is launched on lifecycleScope with Dispatchers.IO. That scope is probably cancelled as the owner is destroyed, so the launch can be dropped before release runs. I switch to a standalone CoroutineScope on Dispatchers.IO, which is not tied to the dialog's lifecycle, so release still runs off the main thread. Tests should cover two things. First, pausing mid-buffer and then resuming starts playback once the player is ready. Second, release is still invoked after the dialog is dismissed.